The SDK's network state helper is an empty shell. It always says the device is offline, reports a network type of 0, and returns no type name. Nothing tells listeners when connectivity changes. Any feature that checks connectivity before calling the server, or shows the current connection type, gets wrong answers. Games also cannot react when the network drops or comes back. The helper should report the real state from the system: whether a connection is up, its type, and a readable type name. It should also notify the SDK's observers whenever the default network becomes available or is lost.

Right now every method in g2_2 is a stub. h() returns false, e() returns 0 and g() returns null, and the initialiser a(Context) ignores its argument. Any caller that asks whether the device is connected is told no. Anything that uses the type name gets null and has to guard against it. The sibling classes for server push and the web view are getting real bodies too, so this one should stop being a placeholder.

In a(Context) I'll fetch the ConnectivityManager and register a default network callback. The older connectivity broadcast is the other option, but the callback hands me onAvailable and onLost directly. In both I'll send "network" plus the current g() to t_2.a.b, which is probably the shared observer hub, though its exact contract still needs a look. The queries read getActiveNetworkInfo. h() is true only when that info exists and isConnected. e() returns its type, or -1 when there is none. g() returns the type name when h() is true and "NONE" otherwise, so callers never get null. The manager field is volatile because the callbacks arrive on a system thread while the getters may run anywhere.

Edge cases: before a() runs the manager is null, so h() must be false, e() -1 and g() "NONE" rather than throwing. The manifest must hold the network-state permission, and registerDefaultNetworkCallback needs a minSdk high enough; both still need a look, as does where a() is called during startup. A test should pin the pre-init values, then use a mocked manager to cover connected, disconnected and no-info states. It should also fire the captured callback and assert the observer gets "network" with the expected name.